The map panel is now part of the build, but its station names do not follow the night-mode state. Toggling night mode should redraw the station names on the map, light or not, so they stay readable on the night map style.

UiCallback is one callback class that serves several screens, and `kind` picks the branch. Right now there is no branch for the map screen, so the observer that MapFragment attaches to the labels state falls through and nothing happens. MapState exposes `stationsShown` from `viewModel.state.nightMode` as a `LiveData<Boolean>`. I plan to add kind 8. It casts the value to Boolean?, takes `target` as MapFragment, and calls `mapControllerUI.updateLabels` with the controller's `viewModel.stations` and the flag. This follows the existing when-dispatch. The sibling ObserverAdapter kind 6 takes the same approach for the train markers, so a separate observer class is not needed.

A null value should leave the labels as they are. I will not treat it as false, because that would flip the names at startup before the state has a value. This case gets a short comment. I also need to check that MapFragment registers this callback with kind 8. A test should check three things: true and false each call updateLabels with the current stations, and null does not call it.